The lesson detail screen, opened by tapping a lesson in the pupil's diary, does not work with the rest of the app. Its activity refers to a base class, helper classes, a fragment package and a data field that the project no longer provides. Its view fields carry no resource ids, so nothing can bind them. The screen should build against the same AndroidX, ButterKnife and app packages that the main activity now uses. Opening a lesson should show its subject, place and time, teacher, topic, homework, marks and back button, so the pupil diary flow works end to end.

Right now `DiaryDetailActivity` extends `BaseActivity` and pulls `MessageFormatter`, `TextJoiner`, `ThemedContext` and `MarksFragment` from the `base`, `text`, `themes` and `ui` packages. The main activity has already moved to `androidx.appcompat.app.AppCompatActivity` and imports `app.ui.MarksFragment`, so this screen is the one still pointing at the old homes. The seven `@BindView` annotations are bare, with no id, and binding runs through `ButterKnife.a(...)`. That is not ButterKnife's binding entry point, and the name is unclear. In `onCreate` the lesson is looked up through `AppState.appVersion.lessons.get(index)`. As far as I can tell, the collection the diary fills is `items`, so the lookup has to use that.

The fix is mostly to align this class with what its neighbours already use, not to invent anything. I base the activity on `AppCompatActivity`, as `MainActivity` does. Anything `BaseActivity` supplied that this screen relies on still needs a look. For the mark labels I use `androidx.appcompat.view.ContextThemeWrapper` rather than the local `ThemedContext`, because it does the same job with the same constructor shape (a context plus a style resource). So both `R.style.AppTheme_TextAppearance_SummaryItemSubject` and `R.style.AppTheme_TextAppearance_NormalMarkType` keep applying unchanged. `TextJoiner` and `MessageFormatter` come from `util`, and the formatter's call becomes `startMessage("(")`, which I believe is the name it exposes there. The join still yields "(" plus the type name plus ") ". It only happens when `typeName` is not empty.

For binding, each field gets its explicit id: `subjectTitle`, `lessonLocTitle`, `teacherTitleDetail`, `topicTitle`, `homeworkDetailText`, `nextHomeworkDetailText` and `diary_detail_back_button`. Then `ButterKnife.bind(this, getWindow().getDecorView())` runs after `setContentView`. Those ids must match the generated binder exactly. Alongside this, `DiaryDetailActivity_ViewBinding` moves to `butterknife.internal.Utils.findRequiredViewAsType` and gains a real `unbind()` that nulls the fields and throws if called twice. Because the lookups are "required", a missing view in `diary_detail_layout` now fails loudly at bind time instead of leaving a null field. That is what I want.

Edge cases: the lesson lookup sits inside a try block that reads `extras.getInt("index")`. An out-of-range index or missing extras should behave as it does today, since I'm not touching that handling. The screen height from `display.getSize` and the mark row layout are also unchanged. `MarksFragment` is only relocated, so any call into it from here should keep the same signature, but that is worth confirming.

A test should drive the real flow. It sets up a pupil, lets `MainActivity`'s diary fragment load the day's lessons, and taps one. It then asserts that `DiaryDetailActivity` starts with the extra index and that the bound text views show the lesson's subject name and header/time. It also checks that a mark with a type name renders the "Оценки: " label followed by the parenthesised type, and that the back button is bound and closes the screen. The new Robolectric `StudentJobsTest` is the natural home for these checks.